When the user leaves the payee search screen and returns to it within the same activity (for example via back navigation or a fragment transaction that recreates its view), events begin firing more than once. Error dialogs, progress dialogs, keyboard hiding, adapter updates, result delivery and intent launches can each run two or more times. Typing in the search field can also trigger duplicate searches. Each event and each keystroke should be handled exactly once, however many times the fragment's view is recreated, and nothing should try to act on a view that no longer exists.

Right now the fragment registers its observers on the view model's event LiveData in its view setup code, and it passes `requireActivity()` as the lifecycle owner. The comment says so plainly: these observers stay active until the activity is destroyed, not until this view goes. Each time the fragment's view is torn down and rebuilt while the activity lives on, a new set of lambdas (`ShowPayeeDialogLambda`, `HideKeyboardLambda`, `AddCellLambda`, `SetResultLambda` and the rest) is added on top of the old ones. So one emission fans out to several handlers. Some of those handlers also hold a fragment whose view is gone, which can crash or misbehave when they touch binding or UI.

The fix for the observers is to tie them to `viewLifecycleOwner`. LiveData then drops the old observers when the view is destroyed, and only the current view's set is registered. I'm choosing the view lifecycle rather than the fragment's own lifecycle because the registration happens in view setup, and only the view lifecycle pairs one-to-one with that.

The search text callback has the same problem by a different route. `label.addOnPropertyChangedCallback(SearchTextChangedCallback(viewModel))` adds a plain observable callback with no lifecycle awareness, and `label` probably lives on the view model, so it outlives the view. Each view recreation stacks another callback, and one keystroke starts several searches. A boolean field on the fragment, `searchCallbackAdded`, set after the first registration, keeps it to a single callback. That works because the callback only holds the view model, not the view. One edge case: if the fragment instance itself is recreated (configuration change) while the view model survives, the flag resets and a second callback could be added. That case needs a check on where `label` really lives. A cleaner long-term option might be to move the guard into the view model, but the flag fixes the common back-stack case with the least change.

A test should destroy and recreate the fragment's view within one activity, post each event once, and check that each handler runs exactly once. It should also change `label` once and check that the view model gets a single search request.